The icon-strip painting routine in IconStrip is hard to read. Its parameters and locals are single letters (i, j, k, l), so callers and maintainers have to work out which argument picks the icon, which gives the count, and which holds the vertical position. Give them meaningful names and keep the comment accurate, with no change to what gets drawn or where.

Right now paintIcons takes i to pick one of the two icons and j as the number of copies. It computes k as the starting y: for icon 0 that is the clip height minus 28, and for icon 1 it is 10. It then loops with l, drawing five per row at an 18px pitch starting at x 10. Icon 0 stacks rows upward and icon 1 stacks them downward, always with anchor 20 (TOP | LEFT). The doc comment already explains i and j, but the body leans on k and l. The inline comment says "y is k - 18" for index 7, which only makes sense if you keep the letters in your head.

I'll rename i to icon, j to count, k to y and the loop index to n, and update both comments to use those names. The example now reads as one row (18 px) above the first, which is what 7 / 5 = 1 gives. This matches the wider renaming of opaque names such as render2 and getWidth2. It is purely a rename, so the arithmetic, the early return when either icon is null, and the branch on icon 0 stay exactly as they are. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming that icon positions are unchanged.